The history screen code has drifted out of line with the shared history formatting and feature types, so the Compose history list no longer lines up with the rest of the module. The row composable, the screen spinner, the state mapping and the event-to-feature mapping are all called with outdated names and shapes. The Compose screen should use the same history state conversion and feature wish types as the fragment-based screen and the mappers. The history list should then build and behave the same way again.

Right now the Compose history file passes isSuccess into the transaction row composable and calls UikitScreenSpinner with a visible flag. It maps feature state through it.toViewState(resources). Its private toFeatureAction turns FormHistoryUiEvent.Content into HistoryFeature.Action.ScrollToPositionAction. The shared formatting is moving to HistoryFormatting.toHistoryState as an extension on HistoryFeature.State. That builds RowsState with an expanded flag and TransactionRow.Data, whose content exposes success, statusLabel and amount. The fragment and HistoryEventMapper now call event.toFeatureAction() as an extension from outside this file, so the Compose file's helper falls out of step.

I'll import HistoryFormatting.toHistoryState and map the feature through it. I'll rename the row argument to success so it matches the data field. The spinner call becomes formTheme plus backgroundDim = false. I still need to check that this gives the same look as the old visible = false call. I'll make toFeatureAction internal and give it an explicit HistoryFeature.Wish return type, so the binder and HistoryEventMapper can reuse one mapping instead of each keeping its own. The when stays exhaustive over FormHistoryUiEvent, as the doc comment asks. Each new event subtype must still get a branch here.

The initial RowsState(emptyList(), true) still works positionally even though the second field is now called expanded. The viewModel.expanded check stays as it is. A test should check that Content(index) maps to Wish.ScrollToPositionAction with the same index. It should also check that EmptyState gives an empty, expanded RowsState, and that a successful History item maps to success = true with the success label.